A job script that lives in a subdirectory of the project, such as sub/run.sh, does not run when binaries are executed directly (exec_bin_directly). Its keyword-filled "__" copy is not found, and later it is not cleaned up. Scripts in subfolders should run line by line and be cleaned up the same way as scripts at the top level.

When exec_bin_directly is on, the run-line-by-line branch builds the filled-in copy's name from projectInfo.getProjectDirectory() plus "__" plus the script's bare file name. The cleanup after submit() does the same with this.projdir. The filled-in copy is probably written next to the original script, so for sub/run.sh it sits at sub/__run.sh. Utils.getReader then looks for __run.sh at the project root and fails. The cleanup deletes a file that does not exist and leaves the real copy behind.

I want both places to take the directory from the script's own path, using new File(sw.getPath()).getParent(), rather than assuming the project root. That keeps reading and deleting in step with wherever the copy is written. I still need to confirm that getPath() is always absolute or has a parent, because getParent() returns null for a bare name. The test should put a script at sub/run.sh containing "touch ran_from_sub" and turn on exec_bin_directly. It should check that execute() succeeds and that ran_from_sub appears in the job directory, and it should reset the property afterwards.